The POI category screen still gets its points of interest from the old loader. Category lists should come from the session-scoped store, which loads by category, region, sort and distance and can cancel loads still in flight. The screen should stay wired to the same loading component as the rest of the app.

The injector for PoiCategoryPresenter has a static setPoiLoader that assigns the presenter's poiLoader field, typed as loader.PoiLoader. The presenter now declares that field as SessionStore. SessionStore wraps PoiStore.getNearbyPois and offers fetchItems, loadPois and cancel. Once the field type changes, the injector has to take a SessionStore, or the assignment no longer compiles. I'll swap the import and the parameter type. I'll keep the method name setPoiLoader and the parameter name so that whatever generated component code calls it still matches.

Elsewhere, the component that builds the presenter probably has to provide a SessionStore constructed from a PoiStore instead of a PoiLoader. That wiring still needs checking. Any remaining uses of PoiLoader should be looked for too. A test should confirm that setPoiLoader stores the given SessionStore on the presenter. It should also check that the presenter loads POIs through it after a location change of at least 100 m.